After paying with a UPI app on the Add Funds page, the result goes back to the server as a form post and the server's answer is thrown away. The user sees no message, and the wallet balance does not update after a successful payment. The result should go back the same way as other payment reports, and the user should see the server's reply. A successful result should refresh the balance.

Right now, when the UPI app returns, AddFundViewModel calls `ApiService.sendPaymentResponse`. That is a `@FormUrlEncoded` POST to api/payment/upi-response. It takes the bare token and passes amount, gatewayMode "upi", requestType, rawText and responseCode as fields. The call sits in a try/catch that only logs an error, and the finally block only clears `isPaymentSubmitting` and `isLoading`. The `Response<GeneralResponse>` it returns is never read. `ApiService` already declares a JSON payment-result report, so there are two ways to report the same thing, and the UPI return uses the form one.

I'll route the view model through the JSON path instead, so one function shows the server's message, refreshes the wallet on "00" and releases the submit lock. Then I'll delete the form method. That also drops the `Field` and `FormUrlEncoded` imports and the "form or" wording in the interface's header comment. I still need to confirm nothing else calls the form method. I also need to confirm the JSON path releases `isPaymentSubmitting` and `isLoading` on errors too, the way the old finally block did.

A test against the backend stub should play a UPI app's answer, then assert three things:
- the server's message appears as a toast;
- the wallet is fetched again when the code is "00";
- a second submit is possible once the first call fails.